In the introduction request view model, the add and update request paths store the API call's result in a throwaway `var result` and then immediately return it. This is redundant and lint-flagged noise. The wanted outcome is the same behaviour, returning the API call's value directly, so the code reads cleanly.

Right now, in both the add and update branches of RequestIntroductionViewModel, once the image upload succeeds I build the hand-written JSON string and wrap it in a text/plain UTF-8 RequestBody. I then call CampusApiProvider.getApi().addIntroduction or updateIntroduction, assign the result to a mutable local `result` that is never reassigned, and return that local. The variable adds nothing. It is also declared `var` when it never changes. Similar one-shot locals appear elsewhere, for example in LoginActivity's dispatchTouchEvent and the CommentDialog visibility lambda, so it makes sense to tidy those in the same pass.

I could change `var` to `val`, but that keeps the pointless name. Returning the call expression directly is simpler. Behaviour does not change: the same call is made with the same body, and the else branch still throws ApiException with code "300". Existing tests for the add and update paths should still pass. At most a test should confirm that the API's return value is passed through untouched and that an empty upload still raises the "300" error.